The string helper class has local variable names that make it hard to read and review. The list-building helpers call their result `currencyListReal` and the split array `list2`, even though neither has anything to do with currency. The decoding helper calls its hex text `newINfo`. `string2Unicode` names its buffer `StringBuffer`, which is the same as the class. I want these locals to have short names that say what they hold, so the helpers are easier to read and maintain. Every method must behave exactly as it does now.

Several of these methods do simple things under names that suggest otherwise. `getAllInSymbol(String)` splits on commas, copies each piece into a list and returns it. The two-argument overload replaces "+" with "_", splits on "_" if the string is non-empty, and copies the pieces. `getAllInSymbol1` splits on the regex passed as `symbol`. `getInSymbol` splits on "[", skips empty pieces, and puts "[" back in front of each piece, cutting at the first newline if there is one. In all four, the result list is `currencyListReal` and the array is `list2`. These names look like they came from a currency feature, and they mislead anyone who reads the code as a general string utility.

Two other spots have the same problem. The decoding method turns Base64 into a string of hex digits, then reads it two characters at a time into a byte array. That string is called `newINfo`, which says nothing about its content and has odd casing. `string2Unicode` declares `StringBuffer StringBuffer`. This compiles, because later uses resolve to the local variable and not the type, but it looks like static calls on the class. It is the kind of line that makes a reviewer stop and check.

My plan is a rename only, inside each method. The result list becomes `list`, the split array becomes `parts`, the hex text becomes `hex`, and the buffer becomes `buffer`. I am not restructuring anything, such as replacing the copy loops with a library call or merging the near-duplicate overloads. Doing that would mix a behaviour-sensitive change into what should be an obviously safe readability pass. Keeping it to names means a reviewer can confirm each method's logic is unchanged just by matching identifiers.

The main risk in a manual rename is leaving one old reference behind, or catching a name that means something else. In `getInSymbol`, the loop reads `parts[i]` into `part`, so `part` and `parts` sit next to each other and I need to keep them distinct. In `string2Unicode`, every `append` call and the final `toString` have to move to `buffer`. The `new StringBuffer()` constructor call must stay as the type. In the decoder, the three uses of the hex string, in the allocation size, the loop bound and the `substring` call, all need updating together. All of these are method locals and none are public, so no callers need to change.

Nothing else has to change. The method signatures, the split patterns and the format strings stay as they are: "%02x" after "\\u00" when the char is below 256, and "%04x" after "\\u" otherwise. The `Base64.DEFAULT` flag also stays. The code should compile cleanly, and that is the first check.

Tests should pin down current behaviour so the rename can be shown to be neutral. For the comma split, check the resulting list for a typical input. For the "+"/"_" overload, check that an empty string gives an empty list. For `getInSymbol`, check that leading empty pieces are dropped and that text after a newline is cut off. For `string2Unicode`, check a mix of ASCII and non-Latin characters, which covers both escape widths. Running the same assertions before and after the rename gives the evidence that only the names changed.